Two camera issues need fixing. First, leaving the app while a video is recording leaves the recording controls stuck. The recording should end just as a tap on stop would, with the normal controls back. Second, when volume keys are set to zoom and the camera has no zoom (for example the front camera), the keys do nothing. They should take a picture instead.

Today onPause cancels the self-timer by setting countdownValue to -1, disables the orientationTracker and pauses cameraPreview, but it does nothing about a running recording. The stop button stays visible and the more button stays hidden when the user comes back. The simplest cure that matches a user's stop is to check whether stopRecordingButton is visible and, if so, call callOnClick on it. That reuses whatever the stop handler already does, and I do this before the preview is paused, so the camera is still available to it. Duplicating the stop logic in onPause would drift from the handler over time.

For the keys, onKeyDown only checks whether the stored option is VOLUME_KEYS_ZOOM. I add cameraPreview.isZoomSupported2() to that condition, so a camera without zoom falls through to the take-picture path. That helper's exact semantics still need a look.

Tests should cover two things. One is a key press on a camera whose parameters lack zoom support, which should shoot a picture. The other is pausing mid-recording, after which the stop button should be invisible and the more button visible.